The permission-check helper's current name reads as if it tests a single permission. It should say plainly that it reports whether every permission it is given is granted. All callers, including the location finder, should move to the clearer name with no change in behaviour.

Right now CurrentLocationFinder goes ahead with the fused-client last-location read when PermissionUtils.hasPermission returns true for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. With neither, it posts event 4, as the comment says. Other callers use the same helper in the same way, for example the RECORD_AUDIO check before a call and the WRITE_CONTACTS check during contacts sync. The work is a rename of the helper to a name that states its "all granted" meaning. Each call here passes one permission, so "all" is the same as that one permission, and the either-or logic stays exactly as it is.

I rename at every call site rather than keep an alias under the old name, so the two names cannot drift apart. I still need to check that no other callers of the old name are left. A test should pin down three cases: with only coarse granted, the last-location read still runs; with only fine granted, it runs; with neither, event 4 is posted.